The view-binding classes for several screens (image search selection, image crop, recruits, document detail, recruit call log and others) call ButterKnife through short, unclear names such as butterknife.c.b and butterknife.c.c, with methods c.d, c.c and c.b. This is hard to read and fragile. These bindings should use ButterKnife's named helpers for view lookup and debounced clicks, so each binding is readable and behaves the same as before.

Each binding constructor, including ImageSearchSelectionActivity_ViewBinding, looks up required views with c.d, looks up click targets with c.c, and sometimes casts with c.b. Click handlers are subclasses of b that override doClick. These names say nothing about what they do. They probably only resolve against one particular build of the library, so the bindings are tied to it. The fix is to reference butterknife.internal.Utils and DebouncingOnClickListener by name. That means findRequiredViewAsType replaces c.d, findRequiredView replaces c.c, and castView replaces c.b.

I keep the same view IDs, the same description strings, the stored fields such as view7f090306 that unbind uses to detach listeners, and the same target method calls. Behavior should not change, so I'm not rewriting these to plain findViewById. The change has to cover every _ViewBinding class that imports the short names, and a search for butterknife.c should come back empty afterward. Tests should confirm two things. A missing required view still fails with its description string. A click on more_images_button still reaches retrieveImages through the debouncing listener.